When a walker faces direction 1 and touches the hero, its "block the next step" check looks at the wrong position. It stops or fails to stop at the wrong moment, unlike a walker facing direction 0. Both facings should block the step that would carry the walker into the hero.

In the touching branch, when getDeathState() is 10, attackBlock for direction 1 calls CollisionUtils.overlapsX with the walker offset by -getSpeedX(). It then requires overlapsSpan(hero, this). Negating the speed tests a position on the opposite side of where the next step would put the walker. As a result, the facing-side overlap the comment describes is probably missed, and a step away from the hero can be mistaken for one into it. The direction 0 branch passes getSpeedX() unnegated, so I believe speedX is applied as a plain additive offset and only direction 1 is wrong.

The smallest fix is to use getSpeedX() in the direction 1 call. I keep the argument order and the overlapsSpan guard as they are, and I don't restructure both branches into one helper. A test should place a grounded walker facing direction 1 one step from the hero. The step into the hero should be blocked, and a walker facing away should not be blocked. The direction 0 behaviour should stay the same.